Several chat, cart, checkout and in-app-update classes take their logger as the type `Logger3` instead of the shared core logger in `ua.midanor.b2c.core.logger`. Because of this, room-list store wiring and similar constructors are tied to a separate logging type. Every consumer should accept the core `Logger`, so logging flows through one abstraction and the DI graph can supply a single instance.

Right now `RoomListStoreBinding` takes a `Logger3 logger` in its constructor alongside the payload, data sources, `StoreFactory`, executor and registry. `RoomListStoreRegistry.createStoreBinding`, `getOrCreateStore` and `getOrCreateBinding` carry the same `Logger3` through to it. The parameter type is what ties the chain to `Logger3`. The binding only passes the logger on to the store it builds, so changing the declared type to `ua.midanor.b2c.core.logger.Logger` is all this file needs. The constructor keeps its parameter order and its other parameters. Keeping a `Logger3` overload, or adapting between the two types at call sites, would leave both types in circulation, which is the problem I want gone.

The retyping has to go all the way through. The registry methods, `RoomStoreHolder`'s Koin lookup (which has to resolve `Logger.class`), `ChatDependencies.getSessionStorage`, `SegmentIntentHandler`, `CheckoutIntentHandlerImpl`, `CartListStateMapper` and `InAppUpdateUseCaseImpl` all change together. I still need to check that the Koin module binds `Logger`, or scope lookups will fail at runtime. I also need to check that whatever `RoomListStoreBinding` hands the logger to, probably a bootstrapper or executor, accepts `Logger`. A test should build a binding through the registry with a `Logger` instance. It should also resolve `RoomStoreHolder` from a Koin scope to confirm the `Logger` binding is present.